On phones set to a language such as French, money and score figures in the cash-register screens come out with a decimal comma ("12,50", "4,5") instead of the point the staff and the rest of the app expect. Amounts should always show a point and two decimals, and scores one decimal, whatever the device language. Two list problems also need fixing. A takeaway row reused for an order whose status has no name can keep the old status text. Canteen bill rows that have no order status or payment code need to display correctly.

Almost every adapter that shows an amount builds its formatter the same way. It creates a plain DecimalFormat and then applies a pattern such as "#0.00", or "#0.0" in ScoreListAdapter. A DecimalFormat made this way takes its symbols from the default locale when it is constructed, and applyPattern does not change those symbols. So on a French device each of these adapters writes a comma. The same holds for PayMentAdapter, the takeaway and order adapters, TotalAmountAdapter, PayOnCodeAdapter, Fragment_coupons, and showBill in EPos_ShopInfoActivity. The comments in PayOnCodeAdapter, TotalAmountAdapter and Fragment_coupons even state that the separator follows the default locale.

The fix is to pin the symbols to Locale.US at construction. In the adapters I plan to cast NumberFormat.getInstance(Locale.US) to DecimalFormat and keep the existing applyPattern call, which leaves each one-line change small. In EPos_ShopInfoActivity the pattern is already passed to the constructor, so there I will pass DecimalFormatSymbols.getInstance(Locale.US) as well. I considered formatting through String.format with a locale, but that would mean rewriting every call site, while the formatter field is already shared. The casts should be checked on the runtimes the app runs on. Those comments about following the locale will be wrong afterwards, so they need rewording.

In the test, what matters is when the locale is read. The symbols are captured in the constructor, so the test sets Locale.FRANCE only around new ScoreListAdapter(context) and restores the previous default in a finally block. That keeps other tests unaffected even if construction throws. The rows are then bound under the normal locale and should show the same marks. If the locale were read later, the test would not catch it. Checking construction is the point, because it pins exactly the behaviour the fix changes. One adapter stands in for the pattern that all the others share.

For WaiMaiOrderAdapter, the test binds a confirmed order first. It then swaps the list for an order with status "5", reuses the same convertView, and expects tv_state_waimaiItem to be empty. Probably the adapter only sets the state text for known statuses, so a recycled row keeps the previous label. The status view should be cleared when no name matches, and the test pins that the reused row shows "".

CanteenBillAdapter rows can lack an order status and payment code. A takeaway bill ("外卖") carries only a waiter name and a price. I will check how getView handles a null order_status and paycode, since it probably dereferences them. The test expects the price "30.00" to still appear for that row. It also expects a bill with order_status "0" to show "买单" in tv_billType_canteenBillItem.

There is also a related edge case in CaiListAdapterSendBill's height helper. With an empty adapter, getCount() - 1 is negative, so the divider term makes the height smaller than the items' total. Clamping it with Math.max(..., 0) keeps the result non-negative there. Any other adapter with the same height helper probably needs the same look.